The article-applying runnable keeps a header-row counter that no longer affects anything: both branches of its check trigger the same full refresh, and the failure path repeats that refresh separately. The method should refresh the list exactly once however it exits, with no dead state, so the refresh logic is easy to read and trust.

Right now `run()` sets `time` to the size of `items` after adding the header rows, but the later check on `time == 0` has two branches that both call `adapter.notifyDataSetChanged()`. The comment about a value of 0 forcing a full refresh is no longer true, because every path refreshes the whole data set. The catch block also calls `notifyDataSetChanged()` after printing the stack trace, so success and failure each refresh once, just from two places. I can drop the counter and the branching, and move the single refresh into a finally block. That way it runs whether `items` was rebuilt or left cleared by an exception partway through. Narrowing the refresh to the non-header rows with ranged notifications is possible, but it goes beyond this cleanup and is risky, because `items` is cleared and rebuilt from scratch.

One edge case changes. Today, if `notifyDataSetChanged()` throws inside the try, the catch calls it a second time. With the refresh in a finally block, such a throw escapes `run()` instead. A test should check that the adapter is notified exactly once when `buildItems` succeeds and exactly once when an earlier step throws.